On the order list screen, the trading records tab has a date button that opens a date-range dialog. If the user presses Confirm without picking any date, the list should behave as though no range was set and keep showing the open orders. Today nothing in the test suite checks this case, so a change that drops every order when no bound is chosen would go unnoticed. I want a regression test that pins the behaviour down: an order on the account stays visible after the dialog is confirmed empty.

The existing orders tests sign in, unlock, and drive the order list and cancel-all pages. None of them touches the date filter on the trading records tab. To cover it, I seed one order straight into the in-memory store for the signed-in account: an HKEX buy of 200 shares of 09988 at 60 HKD, type ELO, with an id from the store's nextId. I add it inside a synchronized block on the store, since the fake server probably reads the store from another thread. The list should then show the stock name 阿里巴巴-W, so I wait for that text in the activity's decor view before I touch the filter.

The awkward part is reaching the trading records page. OrderListActivity keeps its tabs in a pager, and I can't be sure whether TradingOrderListFragment sits directly in the activity's fragment manager or inside a child manager. So I walk the fragment tree recursively and return the view of the first TradingOrderListFragment that has one. From that view I click osb_2, the date button. I take the dialog with ShadowDialog.getLatestDialog(), click tv_complete without choosing a date, wait with settle, and assert that the page text still contains the stock name. The assertion message is the shown text, which will help if the test fails.

One edge case is shared state. The other test in the file expects "Today's orders (0 cancellable / 3)", so an extra order left behind would break it. I remove the order in a finally block, again synchronized on the store, so cleanup runs even when an assertion fails. I also search only this page's texts rather than the whole window, so a match from another tab's view can't hide a filtered-out list.

Only the test file changes: new imports for View, Fragment, FragmentManager, R and TradingOrderListFragment. If the assertion fails against the current code, the empty-confirm handling is the bug to fix next. What the test must pin down is that confirming with no date set keeps the order visible.